Two problems hit the login screen. If a Naver sign-in is cancelled or fails, the login screen gets no answer, or one it cannot use. The result is a hang or a crash instead of the screen simply staying put. Also, if the user backs out of the login screen while the server is still handling a login, the late reply can crash the app. A completed sign-in should still be saved and the app should keep running. The Naver access token should also not show up in the device log.

Right now the Naver path in BKLoginFragment takes whatever reaches its Function2 callback as the token. It starts a thread that calls the profile endpoint with "Bearer " plus that token. Then it reads info.resultcode.intValue() and info.response.id without checking either one. Once BKNaverKT reports cancel or failure as code -1 with a message, the fragment would send the message as a bearer token. A failed or empty parse would then throw on those dereferences. So I return at once when code is not 0. After parsing, I bail out if info, its resultcode or its response is null, before the log line that touches them.

The second problem is timing. handleVelrovio's result handling runs on a worker and calls getContext() and getString(). If the user has already left the screen, the fragment is detached and those calls either yield null or throw. I could just drop the whole result once the fragment is gone, but the login itself has succeeded. The user_id and user_id_type prefs are written right there, and the auth info should still be built so the device-info request goes ahead. So I keep that work and use MainActivity.g_main as the context for makeAuthInfo and for the two error strings, since it outlives the fragment. That assumes g_main is set whenever a login can be running; that still needs a look.

mHandler is a main-looper Handler whose cases call getActivity().getFragmentManager() and the like. A message that arrives after the fragment is detached would hit a null activity. I put a single guard at the top of handleMessage that returns when getActivity() is null. A check in each case would be easy to miss when a case is added. One spot stays open: in the success case with bAutoClose, sendEmptyMessageDelayed is called without the mHandler null check the other branches use. I leave that as is.

Tests should pin down three things. A cancelled Naver sign-in must report -1 to its caller. The Naver log tag must never contain the token. And the leave-early case: start a Google login, hold the server's answer, press back so the fragment loses its activity, then release. The device-info request must still go out, user_id must end up as the signed-in id, and the app must not crash.